The deck screen's first load still records the card total in the old pager state, while the rest of the deck editor is moving its running total to the view model's limit counter. The initial load must update that same counter, and the screen needs this load as a coroutine object it can launch.

Today loadDeckScreen sets loading, fetches the first page, and on success clears viewModel.cards, adds the page items, writes page.total into viewModel.pagerState.total and sets loaded. Page loading, card deletion and card creation now adjust viewModel.limit.intValue instead, so if this first load keeps writing pagerState the list would start from a total that the later increments and decrements never touch. I write page.total into limit.intValue at the same point and leave the rest of the success path as it is. The failure branch is partly elided, but it probably only reports the error, and loading is still reset to false at the end either way.

The screen also launches its work as named objects of type suspend (CoroutineScope) -> Unit, like the other tasks in this package. So I add a small class that holds the view model and whose invoke simply calls loadDeckScreen. I do not copy the logic into it. Its constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, but I keep it so this class matches the shape of the other tasks. Callers that still read pagerState.total need a look. A test should check that after a successful load, limit.intValue equals page.total, cards holds exactly the page items, and loaded is true. It should also check that invoking the class has the same effect as calling the function directly.